Concurrent first calls to getActionDatabase can each build their own Room "actions_database" instance, and the later one overwrites the shared ActionDatabase.instance. The accessor should hand every caller the same single database, even under concurrent first access, so no connection is leaked or duplicated.

Right now getActionDatabase reads ActionDatabase.instance and, if it is null, enters a block synchronized on `this`, the AiModelManager, and unconditionally builds a new Room database. Two threads that both see null will queue on the lock, and each one builds a database in turn. The second build overwrites the first in ActionDatabase.instance. Locking on `this` is also weak: if more than one AiModelManager exists, or other code creates the database elsewhere, those callers hold different monitors.

I'll lock on ActionDatabase::class.java, since the singleton lives on that class. Inside the lock I'll read ActionDatabase.instance again and build only if it is still null, which is the usual double-checked pattern. Whether instance is @Volatile still needs a look, because the lock-free first read depends on that. The application-context handling and the return stay unchanged. A test should call getActionDatabase from many threads at the same time and assert that every call returns the same instance.